The server user class and the local repository user class each carry their own copy of the same user state and behaviour. That means the same columns read from MT_USER, the same SHA-256 password hashing, the same getters and setters, and the same parsing and joining of comma-separated privilege names. The group code and the permissions code repeat similar pieces too. Any fix to one copy has to be made again in the others, and they have already drifted, for example in the default of the enabled flag. Each piece should live in one place, and behaviour and stored formats should stay as they are today.

Today ServerUserImpl implements MTUser directly. It keeps its own id, userName, firstName, lastName, passwordHash, admin, enabled and a ServerPrivilege EnumSet. In query it fills these from columns 1 to 8 of the row and splits column 8 on commas into enum values. It has a static SHA-256 hash, every getter and setter, hasServerPrivileges, equals and hashCode based on the user name, and toString based on the full name. save joins the privilege names with commas by hand. UserImpl repeats almost all of this. It differs in that its userName is set after construction rather than being final, and its enabled defaults to false where the server user's defaults to true. ServerGroupImpl has a third copy of the comma-splitting, for RepositoryPrivilege. setDefaultPermissions builds a PermissionsImpl field by field just to get its bits.

The cause is plain duplication. The two user classes map the same MT_USER layout, one in the server database and one in the local Derby store. So I want an abstract base, AbstractUser, that implements MTUser. It holds the shared fields as package-private members so subclasses can use them in their own SQL. It takes the user name in its constructor, and offers a read(ResultSet) for columns 1 and 3 to 8, plus hash, getID, the common getters and setters, hasServerPrivileges and name-based equality. The user name stays with the caller because each subclass needs it to construct the object. A shared helper class with static methods would remove the hashing copy but not the fields or the accessors, so inheritance fits better here. Repository privileges stay in the subclasses, because the server answers them from roles and the local store answers them from the admin flag alone.

Splitting and joining enum names goes into Db as a generic enums(Class, String) and a names(Set). The user's ServerPrivilege column and the group's RepositoryPrivilege column then share one parser. ServerGroupImpl.privileges goes away, and rolePrivileges in ServerUserImpl calls the new method instead. The bits conversion becomes a static PermissionsImpl.bits(MTPermissions) so setDefaultPermissions is a single update.

For the edge cases, a null or empty privilege string has to give an empty set, as both loops do now. An unknown name should still fail through valueOf rather than be dropped quietly. names must write an empty string for no privileges, not null, because save wrote "" before. The order stays the same because iteration is still over an EnumSet. The base defaults enabled to true. Loaded users get it from the row anyway, but any other way UserImpl builds a user probably needs a look so that it doesn't depend on the old false default. UserImpl's userName becomes final and now comes from column 2 through the constructor.

Beyond the two user classes, UserImpl's constructor gains the name parameter. Anything that called ServerUserImpl.hash still resolves through the inherited static method, but that is worth a check. Any other user of ServerGroupImpl.privileges has to move to Db.enums. hasPassword keeps working through the inherited hash and passwordHash.

Tests should pin down four things. Saving and reloading a server user keeps its names, hash, flags and privileges, including the case with none. A local user and a server user with the same user name are equal and have the same hashCode. The hash of a known password is unchanged. PermissionsImpl.bits gives the same value the old field-by-field copy did, both for the default 63 and for mixed flags.